After the activity is recreated, for example after a rotation or when the process is restored, the board-choosing screen misbehaves. The FragmentManager brings the pages back, but the activity no longer knows about them. Switching pages then skips closing the sliding layer on a ChooseBbsFragment, and the restored fragments lose their outside-touch listener. Restored pages should behave exactly like freshly created ones, so that page switching and slide locking keep working.

Today the pager adapter fills mFragments only inside getItem. When the FragmentManager restores a page on its own, getItem is never called, so that slot stays null. The page-change handler reads mFragments[pos] and skips null entries. For a restored ChooseBbsFragment, its SlidingLayer is therefore never checked when the user switches pages. The listener set on new fragments in getItem, probably setOutsideSlidingLayerListener with onInteractListener, is also missing on restored instances. The root cause is that getItem is the wrong hook for tracking pages. The hook that sees every page, new or restored, is instantiateItem.

I plan to override instantiateItem. It calls super to get the real fragment, which is either the restored one or the one getItem just made. It stores that fragment in mFragments at position % getCount() and, if it is a ChooseBbsFragment, attaches onInteractListener again. Setting the listener twice on a new fragment does no harm. I am not rebuilding the fragments in onCreate: that would leave duplicates next to the ones the FragmentManager restores. Page 0 is a different fragment type and only needs to be recorded. I also need to update the two comments that say restored entries stay null. A test should recreate the activity, then switch pages while a sliding layer is open, and check that mFragments is filled and that the listener fires on a restored fragment.